Several activities still call setVisibility and Toast.makeText with bare integer literals such as 0, 8 and 1. Readers have to remember which number means visible, gone or a long toast, and explanatory comments have been added to cover for that. The calls should use the framework's named constants, with no change in behaviour.

In ActivityKechengbiao, kcbRefreshBtn and the two week-arrow layouts, backLinear and nextLinear, get setVisibility(0). A comment sits beside the arrow calls only to say that 0 is View.VISIBLE and that the arrows appear after the first render. The magic number works, but it is easy to misread, and lint probably flags it too. I want View.VISIBLE written out in these three calls, and I keep the comment about when the arrows appear. The same kind of cleanup belongs in the other activities: View.GONE for 8, Toast.LENGTH_LONG for 1, and BadgeView.POSITION_TOP_RIGHT for the badge position 2.

The constants have the same values as the literals, so the runtime behaviour stays exactly the same, and no test needs to change beyond making sure it still compiles. View must be imported in each file; it probably already is, but that needs a check.